The main-screen presenters use confusing names. The new-user check on the main presenter is called checkNewUserTask2, but there is no first version, so the suffix misleads callers. Several observer callbacks name their error message parameter "throwable" even though it is a String message. In the main fragment presenter, the room retry method carries an unexplained "2" suffix, and a callback parameter is named data2. I want these to read clearly for whoever maintains this code next, with no change in behaviour.

In MainPresenter, checkNewUserTask2 asks the backend whether the user counts as new. It runs the package flow only when info is non-null, isHasNewUser is true and DemoCache.readReceivePackage is false. In the other cases it goes to onNormalSign. The DontWarnObserver callbacks there take (data, String throwable). That name suggests an exception object, but the value is the error message that ToastUtil.show displays and that the success branch tests against null. I rename it to error in the new-user check, the package-claim callback and the invite-package callback. Each body keeps the same logic: the super.accept call, the null check and the toast.

Renaming checkNewUserTask2 to checkNewUserTask is a public API change. MainActivity calls it after autoLogin when the current uid is non-zero, so that call has to change. MainActivityTest also calls it directly to confirm no new dialog shows after a package receipt. I'll grep for any other callers, probably in other presenters or tests, before I rename. Keeping a deprecated alias would just keep the confusing name around.

In MainFragmentPresenter, openRoom2 is the private method that reopens a room of the stored roomType. Both paths in leaveRoom reach it, and so does retryOpenRoom. I rename it to reopenRoom and update the Javadoc that refers to it. I also rename the quitRoomForOurService callback parameter from data2 to data. Nothing in behaviour should change, so the existing MainActivityTest case is enough to check this. It must still compile and show no new dialog after checkNewUserTask is called a second time.